The guide-content lambda in the auto-shutdown screens still types itself and its callbacks with the unclear single-letter interfaces from the `dn` package. It implements `dn.n_2`, takes a `dn.k` action and casts its cached click handlers to `dn.a_2`. Its neighbours in this UI layer are being moved to the standard Kotlin function types. This class should read the same way, so that its signatures line up with `AutoShutdownSheets.GuideSection` and with the callers that build it. That makes the code easier to follow and lets it interoperate without casts between the two families of interfaces.

Right now `BoilerGuideContent` declares that it implements `dn.n_2`, a two-argument callable. It stores its `action` as a `dn.k`, a one-argument callable, and takes it that way in its constructor. Its `invoke` switches on `caseIndex`. For each known index it builds or reuses a cached handler, either a `BooleanPreferenceAction` or a `CallbackInvoker` wrapping `this.action`, and stores it with `composer.n0`. It then passes that handler to `AutoShutdownSheets.GuideSection` after a cast to `dn.a_2`, a no-argument callable. Nothing in the control flow, the cache keys or the flag arguments (0 and 9, or 0 and 1 for the section that has a button) needs to change.

This is needed because the shared UI types are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `BoilerGuideLambda`, `SpacerLambda`, `SectionRenderer` and `ResetCodeContentLambda` are all being switched in the same pass. `GuideSection` probably now takes a `Function0` for its click parameter. If that is so, the old `(a_2)` cast would either fail to compile or fail at runtime, depending on what `BooleanPreferenceAction` and `CallbackInvoker` actually implement. I need to confirm that both wrapper classes implement `Function0` after their own update. Otherwise the new `(Function0)` cast would throw `ClassCastException` on the first composition of each section.

I am choosing a straight type substitution over wrapping or adapting. An adapter layer, such as a small class that turns a `dn.k` into a `Function1`, would keep both families alive and add allocations inside a composable body. A direct rename keeps the class's shape unchanged, and the other files are already taking that approach. I am also keeping the raw, unparameterized types rather than adding generics. The surrounding classes use raw `Function2`, and the `invoke` body already casts its arguments by hand.

There are edge cases. Callers that construct `BoilerGuideContent` must now pass a `Function1`, and every such call site has to be checked. The wrappers are built from `this.action`, so their constructors must accept a `Function1` as well. Anything that stores a `BoilerGuideContent` as a `dn.n_2`, such as a composable-lambda holder, must now expect a `Function2`, and that still needs a look. The class comment says unknown indexes fall to the default branch, and that stays as it is.

A test should compose each known `caseIndex` and assert that `GuideSection` receives a non-null `Function0`. It should also check that invoking that handler reaches the supplied `Function1` action with the expected argument. A second check should cover recomposition: the cached instance should be reused rather than rebuilt. That guards against any mismatch between the cached type and the new cast.